Each of our Robolectric screen tests builds its activity the same way: set it up, then wait for the fake server to answer the first web calls. LoginActivityTest, SelectBoardClassActivityTest and SelectSubjectActivityTest each carry their own private helper for this, and other tests repeat the two lines inline. Because the wait is copied everywhere, one test can drift or forget it, and the suites read differently. I want one shared way to start a screen the way the app does, typed to the activity. Every test should use it, so a new test gets the wait without thinking about it.

Right now LoginActivityTest has a private login() that calls Robolectric.buildActivity(LoginActivity.class).setup().get() and then waitForServer(). Elsewhere in the same file, the third test builds SelectBoardClassActivity inline and waits the same way. SelectBoardClassActivityTest and SelectSubjectActivityTest each have a private open() that returns a plain Activity. SignupActivityTest has its own signUpWith, and AppTest.signUp repeats the same build-and-wait before it types into the sign-up fields. CreatePasswordActivityTest and NetworkFailureTest also build LoginActivity by hand. It is all the same two steps, written in many places.

My plan is to move this into AppTest as a generic static open(Class<T>) that returns T. Keeping the return type matters. LoginActivityTest calls login.onResponse(...) directly and checks login.isFinishing(), so it needs a LoginActivity and not a bare Activity. A generic helper lets LoginActivityTest drop its private login() entirely. One alternative is to keep a per-file helper for each screen, but that is exactly the duplication I'm trying to remove. Another is to wait inside a JUnit rule, but that doesn't fit because some tests start several screens one after another. The third LoginActivityTest case opens LoginActivity, then SelectBoardClassActivity, then LoginActivity again.

The helper's name has to read well when used with a class argument. After the move, LoginActivityTest no longer references Robolectric directly, so that import goes. The same holds for SelectBoardClassActivityTest, SelectSubjectActivityTest, SignupActivityTest and ContactUsActivityTest.

The SignupActivityTest helper signUpWith takes a separate confirmation password. I'll lift it into AppTest as well, and have signUp call it with the password twice, so the sign-up flow lives in one place. That also removes SignupActivityTest's private copy and its SignupActivity import.

ContactUsActivityTest currently builds its screen without waiting. Routing it through open adds a waitForServer call, and I expect that to be harmless, but it is worth checking that waitForServer returns when no call is pending. CreatePasswordActivityTest builds CreatePasswordActivity with an intent from nextStarted(). The helper takes only a class, so that one call stays as it is.

No production code changes, so the test suite itself is the check. Every test should behave exactly as before. The country-code picker should still fill from the server, and the login outcomes should still route to the same screens. The skip path should still leave no user id. If anything changes behaviour, it is most likely the added wait in the contact screen test, so I'll look at that one first.